Once a task fails to be handed to its executor in TaskManager, for example because the pool rejects it, it stays listed. Every later attempt to put that same instance is then silently ignored, so the work never runs. A failed hand-off should leave the task free to be put again.

Today put checks taskList, adds the task and calls execute on APThreadPool.getTaskInstance() with no guard. If execute throws, the exception propagates, but the task is already listed. putOnExecutor does the same against a given executor and catches and logs the exception with LogUtils.x, but it also leaves the task in taskList. Either way, a rejected task never runs, yet the contains check blocks it from then on. Removal after a normal run probably happens elsewhere and needs a look, but that cannot help a task that never started.

I fix this in one place. put becomes a call to putOnExecutor with the executor behind APThreadPool.getTaskInstance(). putOnExecutor removes the task from taskList in its catch block. This also means put now logs a rejection instead of throwing it. A test should make an executor reject, then check that putting the same instance again reaches execute.